The view holders that bind paid-listing rows still do their null checks through helpers with unclear names, `bp.a_2.y` for constructor parameters and `bp.a_2.x` for values read from bindings. That makes the checks hard to read, and they don't match the Kotlin runtime names the rest of the codebase is moving to. I want `PaidListingViewHolder`, like its sibling holders, to use the standard Kotlin intrinsics for these checks. Behaviour must not change: the GST label, the divider and the event dispatcher wiring stay exactly as they are.

Right now `PaidListingViewHolder` checks its `eventDispatcher` constructor argument with `bp.a_2.y(..., "eventDispatcher")`. In the bind path it checks each binding view with `bp.a_2.x`: `tvWithGstLabel` before showing or hiding it depending on whether the gst value is positive, and `ivDivider` before hiding it on the last adapter position or showing it elsewhere. What `a_2` does is unclear from its name alone. The surrounding holders and fragments are being moved to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, with the same string arguments as before. This file should follow them so readers see one vocabulary.

I'll add the `kotlin.jvm.internal.Intrinsics` import. Each `y` call becomes `checkNotNullParameter` and each `x` call becomes `checkNotNullExpressionValue`, keeping the field-name strings unchanged because they appear in failure messages. The branching logic stays untouched: null gst counts as 0, only a strictly positive value shows the label, and the divider is hidden when `getAdapterPosition() == iIntValue - 1`. So do the `c_2.c2`, `c_2.a1` and `c_2.b1` visibility calls. I won't rename `c_2` or `i0_2` here; the wider effort may handle them later. This file used the fully qualified `bp.a_2`, so there is no import to drop. Whether `a_2` is still used elsewhere needs a check, as the move-in holder keeps `a_2.p`.

I'm assuming the old helpers behave the same as the intrinsics, throwing on null with the given name. That's worth confirming. A test should bind items with gst null, 0 and positive, and at the last and a middle position. It should assert the label and divider visibility, and that a null dispatcher still fails in the constructor.